The balance calculator is cluttered with casts that do nothing. One is a BigDecimal cast on the result of negating a value that is already a BigDecimal. Others cast connection fields to AutoCloseable just before handing them to closeQuietly. This noise makes the closing and sign-inversion code harder to read and review. The code should read cleanly without those casts, and behaviour and compilation must stay exactly as they are now.

Today the sign inversion assigns `(BigDecimal)result[index].negate()` back into `result[index]`. The cast implies a type conversion, but the value is already the right type. Likewise, `prevYearConn` and `prevTwoYearsConn` are cast to `AutoCloseable` when passed to `closeQuietly`. This happens both in the SQLException handlers around the `AccountBalance` construction and in the cleanup block. Nearby calls such as `closeQuietly(connectionSource)`, `closeQuietly(engines[1])` and `closeQuietly(stmtAccount)` pass their arguments without any cast. That suggests the casts on the connections are redundant too, though I still need to confirm the declared type of those fields and which `closeQuietly` overloads exist. Similar casts on null arguments are being dropped from the statement code, so this is part of a wider tidy-up rather than a behaviour fix.

I'm dropping the casts rather than adding typed locals or helper methods, because the types already line up. The real edge case is overload resolution. If `closeQuietly` has more than one overload that could accept a connection, removing the cast could make the call ambiguous or pick a different method. I have to check that before trusting the change, and compiling will settle it. Null fields are not an issue, because a null reference goes through the same call either way. No new test logic is needed. Existing tests should confirm that the inverted balances and the connection cleanup behave as before.